In the refrigerant property page, the method that sets up the refrigerant-type spinner is named `initRefTypeSpinner_ChillerCap`, as if it belonged to the chiller capacity page. The misleading name makes the code harder to follow. It should have a name that matches what it does, with no change in behavior.

In `RefPropertyClass`, the constructor calls `initRefTypeSpinner_ChillerCap()`. That method finds `spinner_RefProperty_RefType`, sets the prompt, and attaches a `RefTypeAdaper` built from `RefTypeClass.getDefaultList()`. Nothing in it relates to chiller capacity. The `_ChillerCap` suffix is probably left over from similar spinner code on the chiller page, and it suggests a dependency that does not exist. I will rename the method to `initRefTypeSpinner()`. The page class already scopes it, so a suffix naming this page would add nothing.

The method is private, so the only call site to update is the one in the constructor. The spinner setup and the connect thread that starts afterwards keep their current order. I am doing the same kind of cleanup in a few other classes: the holder class in `RefOutputAdapter`, the `RefTypeAdaper` constructor parameter, `itemId` in `MainActivity`, and the `digits` parameter in `ChillerCapacityClass`. Since none of this changes behavior, no new test is needed. A build plus a check that the spinner still fills in is enough.